Apps inside an open folder cannot be dragged out. A long press on one of them does nothing, so the only way to move an app back to the home screen is to remove the folder some other way. Long-pressing an app in an open folder should pick it up. Dragging it out of the folder should close the folder shortly afterwards, and dropping it on a home-screen cell should place it there. If that leaves the folder with a single app, the folder should give way to that app. The result must survive a reload from the database.

Today the folder's page icons, created in FolderPagedView.createNewView, have no long-click listener, and Folder is not a drag source. Folder.onDropCompleted already removes an app that was dropped elsewhere, but nothing ever starts that drag. I plan to make Folder the long-click listener and drag source. On a long press it snapshots the icon, hides it, and starts the drag from the icon's centre in drag-layer coordinates. It returns early if the folder isn't open, a drag is already running, or the tag isn't a ShortcutInfo. onDropCompleted then has to make the original view visible again whatever the outcome. Leaving the folder should arm an alarm that closes it after a delay, so a brief crossing of the edge doesn't shut it at once.

Workspace's drop path falls back to d.originalView when mDragInfo is null. For a folder app, that view belongs to the folder's page, so I make the drop create a fresh shortcut for the target layout. The folder's content also gets its half-screen height through its layout params, with weight 0, instead of a minimum height, because the pages would otherwise fill any height they're given. Whether the existing code really replaces a one-app folder with its remaining app still needs checking; the test depends on it.

The test uses a fixed 411×891 dp screen. It opens a Mail/Maps folder and picks up Maps. It moves the finger to the top of the screen above cell 3,3 and holds there, then asserts the folder has closed. It then drops on 3,3 and reloads from the database. After the reload it checks that no folder remains, that Maps sits at desktop container -100, screen 0, cell 3,3, and that Mail sits at 1,1, probably where the folder was. A small helper formats those placement fields.